The screens and callbacks each reach the shared loading dialog, the stored member and the context through different field names: progressDialog, dialog, userStore, userManager, userHelper, application, activity. That makes the code hard to follow. Every screen should use one consistent set of names instead.

In CarUpdateSuccessCallback, onFailure dismisses activity.progressDialog when it exists. On success the callback copies the form values into carData. It then reads the cached member through activity.userStore.e(), sets car_no, writes it back with activity.userStore.a(member), dismisses the dialog and finishes. The other callbacks reach the same kind of objects under other names. Some use dialog, userManager or userHelper. Others use application, and some pass activity where they mean context. I want every activity to expose the loading dialog as loadingDialog and the member store as app, probably from the base activity. Then every callback can use the same two names.

This is a rename only. The logic stays the same. The null check on the dialog remains on both paths, the member is saved before finish(), and the obscure e() and a() calls keep their meaning; only their owner becomes app. Every activity these callbacks touch has to expose loadingDialog and app, so I still need to check each one. A test should confirm that success saves the new car_no and dismisses the dialog, and that failure dismisses the dialog without finishing.